News list item views disagree on the name of the method that binds a row. Some use setData and others use bind, so the refresh bar no longer matches the shared item-view contract. Its "yuedufengexian" click is also reported in the wrong tracking field, which skews the separator-click statistics.

ItemViewRefreshBar implements NewsItemView and overrides setData, keeping only the listener and ignoring position and data. The other item views, such as ItemViewTitle, ItemViewTangDou and ItemRecommUserView, are all moving to bindData. This view has to follow, or its @Override no longer compiles against the interface. I am keeping the body as it is: it stores the listener and nothing else. Any caller still using setData on item views probably needs a look too, as ItemViewQA's call into its child view shows.

In the click handler, the early return when listener is null stays, so without a listener neither stopVideo nor the event fires. With a listener, the video still stops first. The event label "yuedufengexian" reads like a title rather than an event id, so I am sending it through setCtitle instead of setEventId.

A test should pin down the click path. With a bound listener, a click calls stopVideo before sending a click event whose ctitle is "yuedufengexian". With no listener, a click does neither.